Warning-level log calls across the codebase pass the bare number 30000 as the level. A reader cannot tell what that number means, and a typo would go unnoticed. Every such call should name the warning level it intends, and the logged messages and behaviour should stay exactly the same.

In EntityBasedDatePrompt, both date-conversion failure paths build a PromptException and then call getLog().log(30000, msg, ...) with an L10N-formatted detail. The same literal 30000 appears in many other classes: commands, prompt utilities, filter managers, CitationGraph, and others. The Log class in com.ralnoro.apps.citation.util has a WARN level constant, and these call sites should use it. I assume Log.WARN equals 30000, but I still need to confirm that in Log itself. If it differs, this becomes a behaviour change rather than a cleanup.

I will replace each literal with Log.WARN. I will not introduce a local constant or a warn() helper, because the log signature should stay as it is and each call site should change by only one token. This file does not import Log yet, so it needs the import. CitationGraph needs one too. The other files probably already import Log, or live in its package, but I have to check each one so it compiles. Some comments mention "30000" and may go stale after this. No test is needed beyond compiling, plus perhaps one assertion that Log.WARN == 30000 so that filtering by level keeps working.